The takeout cashier's pay-method list can't show the bank card properly. Each pay method carries its own small bank-info type with only a bank name and account, and that field never picks up the card the server sends for the "unionpay" method. The list also can't tell the bank-card row apart from plain rows. The unionpay row should show the real chosen card using the app's shared bank-card model, and should get its own row layout.

Right now PayModuleEntity holds a title, a value, a checked flag and a nested BankInfoBean with only bankname and bank_account. Those fields don't line up with the card model used elsewhere, and the field is called bankInfo, which probably doesn't match what the server sends. My reading is that the server sends the card under "bank". So I'll drop BankInfoBean and type the field as the common BankCardEntity, with @SerializedName("bank") so Gson fills it. The getter and setter keep their names and take the new type. Anything that called getBankname or getBank_account on the old bean will break, so those callers need a look and need switching to BankCardEntity's accessors.

For the adapter, I could have it branch on value itself. But letting the entity implement MultiItemEntity lets the BRVAH multi-type adapter pick the layout without any extra logic. getItemType returns 2 when value equals "unionpay" and 1 otherwise, and a null value falls to 1. TakeOutPayModuleAdapter has to register both layouts under those codes, with 2 matching its bank-card view type. A test should check the type for "unionpay", for another value and for null, and that JSON with a "bank" object fills bankInfo.